The bring-into-view path in the scroll code takes its bounds provider and coroutine bodies as opaque project-local callback types with methods named a() and j(). Callers holding ordinary Kotlin lambdas cannot pass them without adapting them first. These entry points should accept standard Kotlin function types, so that plain lambdas work directly and interoperate cleanly.

Today Z1 implements J1.a_2 and answers a() by delegating to ScrollModifier.computeScrollTarget with the modifier, the coordinates and a boundsProvider that is also a J1.a_2. computeScrollTarget calls boundsProvider.a() to get the rect. BringIntoViewScope and ParentRequestTask implement J1.e_2 and enter through j(scope, completion). Because of this, every bounds provider has to be one of those private interfaces, for example RectProvider. I could add adapters around incoming lambdas, but that just wraps the same mismatch. It is cleaner to make Function0 and Function2 the contract everywhere and rename a() and j() to invoke().

In this class, Z1 becomes a Function0 whose invoke() still returns computeScrollTarget's result. Its boundsProvider field and constructor also take Function0. The change has to land together with BringIntoViewer, ScrollModifier.bringIntoView and computeScrollTarget, RectScroller, BringIntoViewScope, ParentRequestTask and RectProvider, or the signatures will not line up. The k_2 field and cast in BringIntoViewScope still need a look. A test should pass a plain lambda as the bounds provider and check the target. It should also cover the null cases: disabled, detached, and a provider that returns null.